The text-selection menu's click handling is built on our own owner, session and handler types, while the rest of the text context menu now runs on Compose's foundation contextmenu types. Kind-0 clicks have to be delivered to the Compose menu item's click callback with a Compose session. On API 34+, sending the text-classification PendingIntent has to explicitly allow a background activity start. Without that, the action may not open its target activity.

Today MenuActionListener handles kind 0 by casting `first` to MenuOwner and `second` to MenuEntry, then calling `owner.onItemSelected` with the entry's action. Other kinds treat `first` as a Context and send a PendingIntent. On SDK 34 and up, that send passes a bundle built through the ActivityOptionsHelper.configure wrapper. The wanted outcome is for the menu to sit directly on androidx.compose.foundation.text.contextmenu. So `first` becomes a TextContextMenuItem, and I call its `getOnClick()` function with a TextContextMenuSession.

The entry that carries the session is the awkward part. The obvious source is TextActionModeCallbackImpl, but its session field is private, so Java cannot read it. Instead I keep a small nested MenuEntry class here whose `action` field is a TextContextMenuSession. I also drop the ActivityOptionsHelper indirection and call `ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` inline. That states the intent plainly, and it only runs behind the existing `SDK_INT >= 34` check. Older releases keep the current path.

Other code has to move in step. IntentResolverAction becomes a kotlin Function1 that takes the Compose session, calls ProcessTextApi23Impl's process-text click handler, closes the session after the handler returns, and returns Unit.INSTANCE. Whoever builds MenuActionListener probably needs to pass the new types, and I still need to check those call sites. A test should pin down three things: a kind-0 click invokes the item's onClick exactly once with the stored session and returns true; on SDK 34+ the sent bundle allows a background activity start; and a CanceledException from send is logged, not thrown.